The scan-code screen currently shows the info panel and the scanning frame, but it has no live camera feed, so nothing is ever detected and onQrCodeDetected never fires. Users need to see the camera preview behind the frame and have QR codes recognised automatically. The preview should respect the existing flash toggle and keyboard-entry button, so manual entry still works when scanning is not possible.

Right now ScanCodeContent lays out a BoxWithConstraints whose maxWidth sizes the frame, then composes ScanCodeInfoPanel with the localized title and the back-button callback. There is nothing that opens the camera or feeds frames to an analyzer. That means the onQrCodeDetected callback passed into this composable is never called, and isFlashOn has no preview to act on. The missing part is a camera preview composed as the bottom layer of that box, below the info panel and frame.

The project already has CameraPermissionScreen.CameraPermissionContent, which handles the permission flow and the preview and takes an analysis callback, the flash state and the keyboard-button handler. I'll reuse it instead of writing a new CameraX setup. For the analyzer I'll build an ActionThunk with mode 4 that wraps onQrCodeDetected and an always-true predicate. I'll keep it in remember keyed on onQrCodeDetected so a new callback rebuilds the analyzer while plain recompositions do not. That parameter is typed as () -> Unit, so an unchecked cast is needed. Because it is composed first inside the box, it draws underneath the panel. A test should confirm that a decoded code reaches onQrCodeDetected and that the flash and keyboard inputs still reach the preview.